The ID-card widget's constructor still casts every view lookup by hand, for example (TextView) findViewById(...). The casts are redundant now that view lookup is generic, and the IDE flags each one. The widget should look up its views without the clutter, with no change in behaviour, as part of a wider tidy-up of these NFC and USB card-reading screens.

The MemberIdCardDoubleWidget constructor inflates widget_member_id_card_double into itself. It then fetches nine views: the name, gender, nation, birthday, address, number, company and limit TextViews, plus the photo ImageView. Each lookup carries an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing except add noise and lint warnings.

The fix is simply to drop the casts. I keep direct assignment to the typed fields and do not move to view binding or another lookup scheme. That would widen a cleanup into a refactor touching the layout and setData. The risk is a type mismatch between a field and the real view in the layout. Removing the casts does not change runtime behaviour there, because the generic method still casts when the value is assigned. The related cleanups elsewhere are of the same kind: unqualified IsoDep and NfcA, dropping Integer.valueOf around a drawable id, and removing an unused App call. No test is really needed beyond a compile and inflating the widget once to confirm the views resolve.